The step flow test covers the daily numbers but leaves two user-visible behaviours unchecked. One is the weekly bar chart on the step screen: nothing confirms that it shows seven days with today's count in the last bar. The other is changing the daily goal from the step settings screen: nothing confirms that a too-small value is rejected, or that a valid value updates both the label and the stored target. Regressions in either would go unnoticed, so the test should pin both down.

The test already walks the step screen. It reads the burn heat, the walk time and the progress of curr_day_circle_view, then opens the target dialog from curr_day_target_btn. At that point today's count is clearly 1000, so the weekly chart in graph_bar_chart should be a BarChart whose data holds seven entries, the seventh (index 6) carrying 1000. I want to check the entry count and the Y of that last entry in the first data set, compared exactly. Asserting on the chart's data, rather than on pixels, keeps the check independent of rendering in Robolectric. That means pulling in the MPAndroidChart BarChart and BarData classes.

In the settings part, the test currently only checks and toggles the notification switch. I want to click step_setting_item_target and reuse enterInDialog with the same height_input field and OK button as the main screen's target dialog. The first entry should be an invalid small value like 900, and the dialog should still be showing afterwards, which proves the input was rejected. The second entry should be 12000. After that, target_step_count should read "12000" and StepManager.getInstance().getStepTarget() should return 12000. Running the whole goal flow before the notification toggle keeps the later notification assertions unaffected. If the dialog helper doesn't handle two entries into the same dialog, I'll need to check it.